In the decay exam calculation, the variable named maxStart actually holds the smallest sample from the start of the stimulus window before being reused for a derived value. The comment has to apologise for this. Please make the naming honest so readers aren't misled, without changing any computed results.

Right now DecayExam seeds maxStart with the first stimulus-window sample. It scans the first size/10 samples and keeps whichever is smaller. Then it overwrites the same variable with getBaseVolume() minus that minimum. So one name covers two quantities, and the first of them is a minimum, which is why the comment has to warn that the loop "keeps the smallest value, not the largest." I'll hold the scanned value in minStart and declare maxStart fresh as the base-volume difference. That keeps the later uses of maxStart untouched, and the warning comment can shrink to the note about short windows. I'm not renaming the downstream variable, which would spread the edit further for no gain.

Behaviour must stay identical. Under 10 samples the loop doesn't execute and the first sample is used, same as before. The same calculation is duplicated in DECAY_Activity, so I'll rename there too for consistency. A test should check that the peak value matches the previous output for short windows and ordinary windows.